Two method names around the fighter sprites mislead anyone reading the game code. The sprite cursor's `setBounds2(left, top, right, bottom)` looks like a rectangle setter with an unclear "2" suffix. Its own comment says the four values are margins added to the box, with right and bottom extending width and height. On `Fighter`, `shouldSpawn()` sounds like a spawn check, but the play screen uses it to count fighters toward clearing a round. Both methods should get names that say what they do, with no change in game behaviour, so the hitbox and round-clear logic is easier to follow and change safely.

Today `SpriteCursor.setBounds2` takes left, top, right and bottom and stores at least the first two in `cropX` and `cropY`. The doc comment already warns that these are margins rather than a rectangle. `Fighter` calls it in every setup branch, with values like (-4, -12, -4, 0), (-2, -12, -2, 0) and (12, 8, 0, 8), and again when engaging and when resetting a dropped fighter to (0, 0, 0, 0). `Fighter.shouldSpawn` starts with a check on `demo` and `kind == 4`, returning true when that fighter is no longer alive. `PlayScreen` combines its result with a demo/slot condition to increment `cleared`, and in demo mode that can also disable the other fighters once the boss at index 8 is beaten. So the result means "this fighter counts as defeated", not "spawn something".

The only problem is naming. The "2" suffix and the word "bounds" invite readers to pass a rectangle. "shouldSpawn" points readers at the wrong part of the game loop. I plan to rename the first to `setMargins` and the second to `reportDefeat`, and leave signatures and bodies alone.

I considered two alternatives. One is changing the setter to accept a real rectangle, which the comment itself suggests is the natural misreading. That would mean converting every call site's numbers and risks shifting hitboxes, which is behaviour I don't want to touch here. The other is keeping the old names as deprecated aliases. With the project all in one place, a clean rename is simpler and avoids two names for one thing.

All callers have to move together. That means the declaration in `SpriteCursor`, every call in `Fighter`, and the `PlayScreen` clear loop. Other sprite classes probably call `setBounds2` too and still need a search. Because the argument order and values stay identical, the negative margins and the all-zero reset keep their meaning. A test should check two things. First, the sprite's crop and extent fields come out the same after the renamed setter for the values used per fighter kind. Second, round clearing still counts the same fighters, especially the demo boss case where only index 8 counts and clearing it disables the others.